The mobile banking app's menu parser still builds its objects from the old FormatterTemplates classes, even though the menu model now lives in its own model package. Dialog buttons are also passed through as raw JSON maps, so any screen that draws a dialog has to dig "text" and "qs" out of untyped maps. The parser should produce the current model types, including typed dialog buttons that carry their label and query string. It also needs a unit test over a realistic stored menu map, so that later refactors cannot quietly break menu parsing.

MenuParser imports Action, DialogContent, DialogInput, FieldInput, Menu, MenuItem, MenuStructure, SelectInput and Input from za.co.belvira.banking.mobile.FormatterTemplates. The processes field spells out the fully qualified FormatterTemplates.Action. When it builds a menu, it fills the item list through getMenuItems(). For a dialog, it casts dialogInputMap.get("buttonGroup") to an ArrayList and hands the whole list to d.getButtons().addAll. The buttons stay as the maps the JSON parser produced.

The model classes now live in za.co.belvira.banking.mobile.model. I am repointing every import there, including Input under model.input, and updating the processes field to match. Menu in that package exposes its list as getItems(), so the menu-building loop has to use that. For dialogs, the button list should hold real button objects. I will walk the buttonGroup list as maps and build one DialogButton per entry from its "text" and "qs" values. A cast-free addAll would only hide the mismatch. Converting in the parser keeps every consumer free of map handling.

Each entry must carry both keys, because the parser calls toString on each value. A button missing either one would throw. Whether the bundle's menu ever omits them still needs a look. Outside this class, MenuStructure's findAction is becoming getAction, with hasAction and a few lookup helpers next to it. Any caller of the old name or of getMenuItems, and any screen that read the button maps directly, has to move over. I will search the project for those callers.

A test should parse a stored menu map through JSONParser and parseMenuMap. It needs to check that the root menu's title is "Main" and that it has two items. It should check the item fields, including the default empty qs and the send flag. It should also cover field and select inputs, with options that carry nested inputs, and a dialog whose single button comes back typed with text "Yes" and qs "OK=1". Actions that only carry a "bs" value and have no inputs need a case too. Storage should point at a temporary folder so the test does not touch real app data.